Zone setup parsing mishandles two things. A SpeakerAB child element is not treated like its sibling sub-elements, so its parsed data is never returned as a distinct child object. Tone control settings are also shared across every ToneControl instance, so one zone's parsed values overwrite another's. Each zone should keep its own values, and SpeakerAB should parse like its siblings.

DeviceZoneSetupInfo has a switch that returns false for child tags like DialogEnhancer, AudioFilter and ToneControl. The context around it suggests this means "don't flatten into a generic value, hand off to a dedicated child". A second switch returns the held instance for each such tag, for example mAudioFilter. SpeakerAB is missing from both switches, so it falls through to the default handling. I add it to the false-returning group and return mSpeakerAB from the child lookup. I'm assuming the mSpeakerAB field and its class already exist elsewhere in the file, and I still need to confirm that, and that the field is initialized before the lookup runs.

Inside ToneControl, mToneControlSetSysHiFi and mToneControlSetSysHiFi02 are static. The existing comment admits that the getters return whatever any instance parsed last, so with multiple zones the values leak between them. Making them instance fields is simpler than keying a static map by zone. The getters then return null when that instance parsed nothing, and I update the comment to say so. Tests should parse two zones with different tone settings and check that each keeps its own values. They should also check that a zone without tone data returns null, and that SpeakerAB resolves to its dedicated object.